The profile entry point in this module (getProfile, refreshProfile, updateProfile) is out of step with the rest of the SDK. Its request interface is built on HTTP client types and annotations with unclear short names. It also reads the access token and checks initialization through older calls, while sibling modules such as the preferences and new profile classes use the standard Retrofit API and the SDK's current entry points. The module should build and behave like its siblings, with its public methods and listener types unchanged, so callers can keep reading and updating the member's profile.

Today ThunProfile declares a private ThunProfileInterface whose methods return a type imported as n.b. They are annotated with n.w.f_2, n.w.e_2, n.w.o, n.w.s and n.w.d_2. The Controller builds the interface with mRestAdapter.b(...) and fires requests with a0(listener). The static methods call Preconditions.checkInitialized() and take the token from SdkSession.getAccessToken(), imported from app.kit.core.session. The names are unclear, but their shape is clear enough: one GET-style read of ENDPOINT with an access_token query parameter, and one form-encoded write of a field map to the same endpoint.

The underlying need is consistency. StellarPreferences already calls Preconditions.requireInitialized(), and it is moving from its own SdkSession import to CoreSdk.getAccessToken(). StellarNewProfile and StellarChallenges are written directly against retrofit2.Call, retrofit2.http.* and CoreSdk. This class still points at a session class in a different package and at checkInitialized. So it probably no longer matches what the SDK exposes, and it is the odd one out.

I'll rewrite the interface in plain Retrofit terms: @GET(ENDPOINT) with @Query("access_token") returning Call for the read, and @FormUrlEncoded with @FieldMap for the update. Then I'll create it with mRestAdapter.create(...) and dispatch with enqueue(listener). That way the Thun listeners, which extend the corekit listener model, are handed to Retrofit exactly as the sibling classes do. One alternative is to have ThunProfile delegate to StellarNewProfile, since that class covers the same endpoint. But the Thun listeners and response types are separate classes nested here, and callers depend on them, so I'm keeping this class self-contained and changing only its plumbing. For the token and the check I'm switching to CoreSdk.getAccessToken() and Preconditions.requireInitialized(), matching the preferences module.

The HTTP verb for the update needs care. I'm declaring it as @PUT(ENDPOINT). I can't tell for certain what the current n.w.o annotation resolves to, so before settling I need to check the verb against how StellarNewProfile.updateProfile talks to the same endpoint and what the server expects. Sending the wrong verb would fail quietly from the caller's side, with only an error arriving at the listener.

Some edges stay as they are. The Controller still builds its interface in a field initializer that relies on mRestAdapter being set by the superclass constructor, which the class comment already notes. Each static call still creates a fresh Controller, and refreshProfile still clears ENDPOINT from the cache before reading. The misspelled parameter name listner stays, since it is only a parameter name. If CoreSdk.getAccessToken() returns null when no one is signed in, the query parameter will simply be left out. That behaviour depends on CoreSdk and is worth confirming.

A test should pin down three things. getProfile issues a GET to ENDPOINT carrying the access_token query from CoreSdk. updateProfile sends the given map form-encoded with the chosen verb and delivers MemberAttributes to the listener. refreshProfile evicts the cached response so the next read goes to the network. It should also check that calling any of the three before SDK initialization fails through requireInitialized rather than sending a request.